Pagination in the post list is unreliable. When the user scrolls to the bottom, another page is requested, but the list can fire further page requests before the first one has returned, so pages may be skipped or loaded twice. When there is no network or no more data, the refresh spinner can keep spinning and infinite scroll can stop working. Appending a page also visibly refreshes every row instead of only showing the new ones. The fragment can also crash if the "no more data" result arrives after it has detached from its activity.

The scroll listener increments `page`, calls `getPost(page)` and then immediately resets `isLoading` to false. `getPost` is asynchronous, so the guard is cleared before the request completes, and continued scrolling can trigger more loads of later pages. The flag should be cleared only when the request finishes. That happens in three places. The data-bind path already sets `isLoading = false` at its end. The "没有更多数据" branch runs a handler Runnable that dismisses the dialog and stops refreshing, so I clear the flag inside that Runnable. The offline branch makes `mNoData` visible and shows the wifi image, so it also needs to stop the refresh spinner and clear the flag. Otherwise the user stays stuck once connectivity returns. The `GET_POST_FAIL` handler path probably needs the same treatment, and I still need to check it.

In the "no more data" branch, `getActivity().isDestroyed()` throws if the fragment has already detached, because `getActivity()` then returns null. I add a null check ahead of it.

When a page is appended, `notifyItemRangeChanged(0, size)` rebinds the whole list. The new page's size comes from `mNoticListModel.getBody().getResult().getData()`, and by the time the adapter is notified those items are already in `mDataBeans`. The inserted range therefore starts at `mDataBeans.size() - added`, and I use `notifyItemRangeInserted` over that range. This relies on the append having happened before the notify call, which I should confirm. Tests should check that a second scroll during an in-flight load triggers no request, that `isLoading` clears on every outcome, and that items already on screen are not rebound when a page is appended.